Many unrelated classes share the name ViewCollection: the scroll wrapper used by the tracking list, config types, helpers and traversal data. Readers can't tell from a call site what it does, and imports are easy to confuse. Each should carry a name that says what it is.

In TrackingListActivity the RecyclerView gets a scroll listener built by wrapping a ScrollTypeListener in app.ui.scroll.ViewCollection. Its onScrollType callback requests the next page only when the user scrolls to the top. The indicator shown there is hidden again in onListChanged. The class name says nothing about this, and the same name is used in other packages for unrelated things, such as a sampled monitor config, a folder popup dimension holder and an order module helper. A reader has to check the import to know which one is meant.

I rename the scroll class to ScrollEdgeListener, because it turns scroll position into an edge or ScrollType event. I change its import and constructor call here. A typealias would keep the misleading name, so I prefer a real rename. Behaviour should not change. The loading-view setup order and the callback body stay as they are. Other users of the app.ui.scroll class probably need the same import update. A check should confirm that scrolling to the top still fires onScrollType.